The camera component code is getting hard to read because of poor names. In the click listener, a local variable shadows the static log tag, so the log call has to spell out the class name to reach the right one. Layout parameter objects are called things like `param2` and `params2` next to each other. The home-init callback has a meaningless numbered name. The callback classes take parameters named `i`, `i1`, `p0` instead of session id and request id. I want clearer names throughout, with the component's behaviour, events and log output left exactly as they are.

In `CameraComponent`, `clickListener` reads `view.getTag()` into a local called `tag`. That name shadows the class's static log tag. A comment explains the shadowing, and because of it the final debug line has to write `CameraComponent.tag`. The code works, but a reader has to stop and work out which `tag` each line means. The same lambda compares `TAG_PRIVACY` and `TAG_PLAY` against that local, so the two meanings of "tag" sit side by side. In the view setup, `param2` is used for the play button and `params2` for the clip layout. They are one letter apart and neither says what it is for.

I will rename the local to `viewTag`. I considered renaming the static log tag instead, but it is probably used all over the class and in log calls elsewhere, so that would be a much wider edit. Renaming the one local removes the shadowing. The final log call can then use plain `tag`, and the explanatory comment can go. The values compared and the event names fired stay the same. `eventName` still starts as the view's string tag, the privacy branch still reports `TAG_PRIVACY` when not previewing, and the play branch still toggles preview when `handleButtonClick` is set. Both layout params get names that say what they lay out: `playImageViewParams` and `clipLayoutParams`. Their sizes and gravity do not change.

The home-init callback is currently `HomeInitCallback2`. The "2" says nothing about its role, which is to report the init result to `TuyaUserHelper` and start camera P2P on success. I'll rename it to `CameraHomeInitCallback`, updating the import and the `getHomeDetail` call in this file. Other places that construct it probably need the same update, and I still need to check for any.

`connectP2P` currently falls back to `com.miretro.tuya.ConnectP2pCallback`, written fully qualified unlike every other callback here. I'll give that fallback a proper class, `DefaultConnectCallback`, and import it normally. It only logs success and failure with the dev id, session id and request id, and it holds no JS callback. It should log under the same "CameraComponent" tag as before so existing log filtering keeps working. Whatever still references the old class needs a look.

While I'm in the callback classes, I'll rename the `OperationDelegateCallBack` parameters from `i`/`i1` and `p0`/`p1`/`p2` to `sessionId`, `requestId`, and `errCode` or `data`. This covers `DisconnectP2pCallback`, `StopPreviewCallback`, `SetClarityCallback`, `SnapShotCallback` and `AudioTalkStopCallback`. The log strings already label these values that way, so the message text stays identical. The arguments still go to `invokeOptionSuccess`/`invokeOptionError` in the same order. In `AudioTalkStopCallback`, the doc comment that explained what `i` and `i1` meant becomes unnecessary and can be shortened.

This is meant as a pure rename, so the main check is that the build succeeds and nothing behaves differently. A test should tap the privacy and play buttons in both the previewing and non-previewing states and confirm the click event carries the same `detail.id` as before. It should call `connectP2P` with a null callback and confirm the connect still happens and gets logged. It should drive the home-init path with a valid `homeId` to confirm the renamed callback is still wired in. Finally, it should trigger success and failure for snapshot, clarity and stop-talk and confirm JS receives the same session id, request id and error code values.